Logging calls across the pairing screens and other activities and fragments pass bare numbers such as 10, 30 and 40 as the log level. Nothing at the call site says which number means debug, warning or error, so it is easy to pick the wrong one, and reviewers cannot check a level at a glance. I want every call to use the logger's named severity levels, so each call says its intent in words. Logged output and level filtering must not change: each call keeps the severity it has today. Only the way the level is written should differ.

Right now every MyLogger.getInstance().debugLog call in this pairing-mode activity passes a raw integer as its first argument. The lifecycle traces in onCreate, onStart, onResume, onPause, onStop and onDestroy use 10. So do the pairing listener's btPairingOn trace and the normal-path messages in moveToNextViewFromStartup and moveToNextViewFromSelectDevice. The failure branches inside the modelId observer use 40: a null or MODEL_NAME_UNSET modelId, an HD610N model that is really Gaia, and a notification from a device other than the current one. The final else branch, where the connecting device's model is not valid for this app, also uses 40. The other activities and fragments follow the same pattern, and StartPairingActivity also uses 30 in its scan callback.

The problem is readability and consistency, not behaviour. A reader has to know MyLogger's internal scale to tell that 40 means an error and 10 means routine tracing, and a typo like 14 or 04 would compile without complaint. MyLogger exposes named levels, so I will use ERRLEVEL_DEBUG where the code passes 10, ERRLEVEL_WARNING where it passes 30, and ERRLEVEL_ERROR where it passes 40. Before I rely on that mapping I need to check in MyLogger that these constants really hold 10, 30 and 40. If any of them differs, this stops being a pure rename and the filter threshold would start keeping or dropping messages differently.

I am deliberately not reclassifying anything while I do this. Some choices look debatable. The "incorrect for this app" message might arguably be a warning, and StartPairingActivity logs "scan device was gaia" at both debug and warning back to back. Changing levels belongs in a separate, reviewable decision, and mixing it into a mechanical rename would hide it. For the same reason I leave the message texts alone, including the ones that name StartPairingActivity inside this class and odd spellings like "lorvevel". Only the level argument changes.

An alternative would be a set of wrapper methods such as debug() or error() on the logger. That would touch MyLogger's API and every caller's shape at once. Keeping debugLog(level, message) and only naming the level keeps the change small and mechanical, so it is easy to review across many files.

The change has to be applied everywhere the literals appear, not just this class. That includes StartPairingActivity, PairingGuidanceActivity, VoiceGuidanceCustomizeFragmentZui and the remaining screens. Once done, a project-wide search for debugLog calls whose first argument is a numeric literal should come back empty. I should also look for any level other than 10, 30 or 40, such as a 20. If one exists, it either needs a matching named constant or a deliberate decision; I must not guess. Calls built from this.getClass().getSimpleName() need no special handling, because only the first argument changes.

For testing, the main guarantee to pin down is that the named constants equal the values they replace, so an assertion that ERRLEVEL_DEBUG, ERRLEVEL_WARNING and ERRLEVEL_ERROR are 10, 30 and 40 protects against silent drift in filtering. Beyond that, a build plus a quick pass through pairing should show the same log lines at the same levels as before. Optionally, a lint or grep check that fails on numeric literals passed to debugLog would stop the pattern coming back.